The personal centre screen's code is hard to follow. It has a misspelled view-setup method name, a pager adapter variable with a typo in its name, and pager listener parameters called arg0, arg1, arg2. The first page is selected with a bare 0. It also reads a stored preference value that is then thrown away. I want this cleaned up so the code reads clearly and matches the tidy-up happening in the other reader screens. Nothing the user sees should change: the same first tab opens and is highlighted, and the logged-in details show as before.

Right now, when saved login data is present, the activity fills loginInfo with the user id, score and name from spDataUtil. It also calls getStringValue("user_passward") and ignores the result, and the code's own comment admits nothing is shown from it. Dropping that call leaves showLogined with exactly the same input. The method initLoninedViews is a misspelling of what it does, which is to set up the logged-in layout. I rename it to initLoginedViews and update its one caller in initViews. The adapter local viepAdapter becomes pagerAdapter, and the empty onPageScrolled and onPageScrollStateChanged overrides get the parameter names position, positionOffset, positionOffsetPixels and state. These renames have no effect on behaviour.

The pager setup passes the literal 0 to both mPager.setCurrentItem and switchTab. I'm replacing both with a named tab index, TAB_COMMENT, so the first page is identified by meaning and not by position. ActWeb is getting the same treatment with Constants.TAB_RECOMMEND and the other tab constants. I need to make sure TAB_COMMENT resolves here, either as a field or from a shared constants class, and that its value is 0. Otherwise the screen would open on a different page.

I'm keeping the order of these calls as it is. setCurrentItem and the direct switchTab call both run before setOnPageChangeListener. That is on purpose: the listener isn't attached yet, so the first page's helper would never be created unless switchTab is called by hand. A test should check that opening the screen lands on the first page with its tab highlighted and its helper created. It should also check that a logged-in user still sees the same id, score and name.